The Robolectric test classes carry numbering like "Job 23" and "Jobs 2-4" in their doc comments and a job-number prefix on their test method names. Those numbers point to a plan that nobody reading the tests has. Readers need to see what each test checks without that outside reference. The names and comments should describe behaviour only.

In SessionJobsTest the class doc opens with "Job 23:". The sign-out test is called job23_signOutFromTheDrawerClearsTheSessionAndReturnsToTheStart. AuthJobsTest does the same with "Jobs 2-4" and job2_, job3_ and job4_ prefixes. The rest of each name already says what the test checks, so the numbers carry no meaning of their own. They go stale as soon as the plan they index changes. I'm removing the prefixes and the "Job N:" lead-ins and keeping the descriptive wording, so the doc comment now starts with "Sign-out and account deletion…".

The job wording in the class names SessionJobsTest and AuthJobsTest is not a number, and renaming those classes would also mean renaming files, so I leave them as they are. Other test classes probably use the same scheme and need a look. I also have to check whether anything refers to these tests by method name, such as build filters or docs. The tests' behaviour does not change, so the suites should still pass under the new names.